The activity subcomponents (host activity, send inquiry, occupancy and others) carry no scope, so Dagger cannot hold one instance of an activity-lifetime binding for the life of each activity. Each of these activity graphs should support activity-scoped bindings, so that state is shared per activity.

HostActivityComponent is a plain @Subcomponent built from HostActivityModule, HostActivityFragmentModule, PackagesFlowModule and AnalyticsFunnelModule. It extends ActivityComponent and the nested fragment components. Because it has no scope, Dagger rejects any binding in those modules marked @ActivityScope, and an unscoped binding is created again at every injection. I think some of the modules have scoped bindings, or will soon. The analytics funnel state is probably one, and it should not be split across separate copies. I should check that.

The fix is to put ActivityScope from core.di on the subcomponent itself. The annotation already exists, so I don't need a new scope. The same change goes on the send-inquiry and occupancy subcomponents and on the other activity subcomponents. I need to check that no parent or child component uses ActivityScope too, because Dagger does not allow the same scope twice in one chain. The nested fragment components must keep their own scopes or stay unscoped. A test should confirm the graph compiles. It should also confirm that two injections of one scoped binding in a single activity give the same instance.